The Miscellaneous settings list is held up by its tile row class. That row extends a base class with an unclear name instead of the standard RecyclerView row type. It also calls two helpers whose names do not say what they do: one sizes an overlay to fill its parent, the other shows the brightness picker dialog.

I want the Miscellaneous page to work as a normal RecyclerView list. Every tile (daily wallpaper, wallpaper brightness, dark mode, time format, battery saver, restart, reset) should open its overlay or picker exactly as it does today. The code should also read plainly to the next person who touches it.

Right now SettingsTileHolder extends h1_2 and implements View.OnClickListener. On a tap it switches on the tag stored on the clicked view. Five of its branches build a full-screen RelativeLayout overlay on the page object `prt`: wallpaperOverlay, darkOverlay, batteryOverlay, restartOverlay and resetOverlay. Each is sized with PolarMath.fill(MATCH_PARENT, MATCH_PARENT, overlay) and given a semi-transparent black backdrop. The WALLPAPER_BRIGHTNESS branch instead hands a built BrightnessPicker to HexFormat.openPicker, together with the tag string "WALLPAPER_BRIGHTNESS".

The Miscellaneous page now builds a plain androidx RecyclerView with a vertical LinearLayoutManager and an AppListAdapter. For that to compile and bind, the adapter's holder has to be a RecyclerView.ViewHolder. So I'm making SettingsTileHolder extend RecyclerView.ViewHolder directly and importing androidx.recyclerview.widget.RecyclerView in place of i1.h1_2. I could keep h1_2 and check whether it already subclasses ViewHolder, but its name tells a reader nothing. The wallpaper grid adapter already extends RecyclerView.Adapter with a nested holder, so using the stock type here matches the rest of the list code. I still need to confirm the constructor passes the row view to super, and that AppListAdapter is typed against this holder.

The two helper renames are about readability. PolarMath.fill only sets a width and height on the view's layout params, so I'll call it setLayoutSize and keep the argument order (width, height, view) unchanged. That way every overlay call site changes in name only and each overlay still fills the page. HexFormat.openPicker shows a dialog fragment under a tag, so showDialog fits better. The tag string stays "WALLPAPER_BRIGHTNESS", because the comment there says the result is matched back by that tag. Both helpers live in other classes, so the renames have to be made there too, along with every other caller. I'll grep for fill( and openPicker( on those classes rather than trust the compiler alone, in case an overload hides a miss.

The overlay lifetime matters. Each overlay is assigned to its field on `prt` before it is shown. The click listeners that close it read that same field. They check that the overlay's parent is the page root and then remove it, so a second tap, or back after a close, is a no-op rather than a crash. The holder's listener codes must line up with the closing listener's switch. The dark overlay uses 0, restart uses 3 and reset uses 6, and the battery overlay deliberately uses a different number from the dark and wallpaper ones. None of these numbers change. I'm only touching the base class and the two helper names, so the tag strings and per-branch behaviour stay as they are.

Dialog sizes are derived from the page width: restart and reset compute rcs as wdt / 15, and battery as amr / 15. The page now sets its size from the screen width, so those stay consistent as long as the holder still reads that field.

A test should open the Miscellaneous page and tap each row. Each of the five overlays should appear filling the page, and tapping its backdrop should remove it. Restart and reset should close the page before acting. The brightness row should show the picker under the "WALLPAPER_BRIGHTNESS" tag. Finally, back should close an open dialog first and then the page.